The message-type mapping in ChatTracking no longer matches how the input-mode singletons and the "unmatched mode" exception are exposed elsewhere in the project, so it will not build. Make messageTypeOf work against the current names while still returning "text" or "voice" and failing on any other mode.

Today messageTypeOf compares the given InputMode against KeyboardMode.instance and VoiceMode.instance through Vd.l_2.b, returning "text" or "voice". Any other mode ends in a thrown kotlin.NoWhenBranchMatchedException. The singletons are probably now exposed as INSTANCE rather than instance, and the no-match exception is probably meant to come from the project's own A7.a_2 rather than the kotlin import. So I point both comparisons at INSTANCE, throw A7.a_2 in the fallback, and drop the now-unused kotlin import.

I keep the equality helper and the order of the checks as they are, so keyboard is still tested before voice and the returned strings stay the same. I still need to confirm that A7.a_2 has a no-argument constructor and is unchecked, since the method declares no throws. A test should check that each mode maps to its string and that an unknown InputMode throws A7.a_2.